The adapters in the app adapter package are hard to read. Constructor parameters have meaningless names like activity2, list and str. Picasso loads and icon updates are split across throwaway local variables, which hides what each bind step does. Clean this up so each adapter reads plainly. This matters because these adapters get edited often. Behaviour must not change: same placeholders, same icons, same click wiring.

In HomeCategoryAdapter the constructor takes activity2, list and str and copies them into activity, categories and type. A reader has to map each one by position to work out what it means. For categories with an image, the bind step builds a RequestCreator local, sets the landscape_ic placeholder on it, then calls into on the holder's image. That is three statements for what Picasso's fluent API does in one chain. I'll name the parameters after the fields they fill (activity, categories, type) and keep the userInfo argument. Parameter order stays the same, so call sites keep compiling. Because the parameters now shadow the fields, every assignment has to keep its this. qualifier. PrefsHelper then gets the parameter, which is the same object as before.

Chaining load, placeholder and into is a pure style change, and it lets me drop the RequestCreator import. The visibility, title and click-listener code are untouched. PortraitAdapter, ImageSsAdapter, VideoListAdapter, HistoryPointAdapter and FavoriteClickListener get the same treatment so the package stays consistent. Callers in other files probably need a look only to confirm that no argument order moved. There is no new logic to test. A quick check that category tiles still show the placeholder and still open by position should be enough.